The hot-data request helpers pass bare integers such as 464, 564, 139, 115, 136, 137, 446, 186, 62 and 63 to getBasicNetParam to pick the endpoint for each call. The same happens elsewhere, for example in the third-party account binding call. These numbers say nothing about which endpoint they mean, they are easy to mistype, and they cannot be searched by meaning. Each endpoint should be referred to by a descriptive name kept in one shared place, so that reading, reviewing and changing endpoint ids is straightforward. The requests must behave exactly as they do today.

Every helper in HttpUtils builds its params the same way: NetParamHelper.getInstance().getBasicNetParam(hostType, id), where id is an integer literal. Then it adds any md5 or other fields and calls YzNetUtils.submitRequest with the response class. Two of these requests, updateRechargeHotData and updateGemBoxResource, use NetParamHelper.HOST_TYPE_PAY with ids 62 and 63. The rest use HOST_TYPE_API. Nothing in the code ties a number to an endpoint except the method name around it. A reader has to trust that 464 is the live-chat update and 186 is the hot-data check.

The fix is to name each endpoint once and use the name at the call site. A shared constants holder in com.caldalio.constants, called HttpUrls, is the natural home. ThirdHttpUtils in com.caldalio.http has the same problem with id 133, so the constants should sit in a common package rather than be private to one class. Both files then import HttpUrls. I'll name the constants after what they fetch: URL_UPDATELIVECHAT, URL_VOICE_SIGN_SUGGESTION, URL_UPDATE_GIFT_RESOURCE, URL_REQUEST_MOTORING_RESOURCE, URL_REQUEST_LIVE_GIFT_LIST, URL_REQUEST_SINGLE_CHAT_GIFT_LIST, URL_REQUEST_EXCLUSIVE_GIFT, URL_HOT_DATA_UPDATE_CHECKING, URL_HOT_DATA_RECHARGE, URL_HOT_DATA_GEM_BOX and URL_BIND_THIRD_LOGIN.

I could instead add private static finals inside each utility class. That keeps the change local, but it scatters the ids again. Two classes could then define the same id under different names without anyone noticing. I could also change getBasicNetParam to take an enum. That would be stronger typing, but it would touch NetParamHelper and every caller across the project, which is far more than this task needs. Plain int constants in one holder keep the getBasicNetParam signature as it is.

The main risk is a transcription error. Each constant must hold exactly the literal it replaces: 464, 564, 139, 115, 136, 137, 446, 186, 62, 63 and 133. The two pay-host ids, 62 and 63, need the most care. They are numerically close to nothing else here, but they are only meaningful together with HOST_TYPE_PAY. Those call sites must keep that host type, and the constant names should make the pairing obvious. If a constant is declared static final int with a literal value, it is inlined at compile time, so the behaviour is identical. I also need to check whether HttpUrls already exists with some of these names or values. If it does, the new entries should not duplicate or conflict with existing ones.

Nothing else in the request bodies changes. The md5, categorymd5, giftMd5, roomId, giftKey and paytype fields stay as they are. So does the conditional md5 add on the pay-host requests, and so do the response classes. Other callers of getBasicNetParam elsewhere in the project probably use literals too. This change only covers these two files, and the rest can follow separately.

A test should pin each constant's value to the literal it replaces, for example asserting that HttpUrls.URL_HOT_DATA_RECHARGE equals 62 and URL_BIND_THIRD_LOGIN equals 133. It should also check that no two endpoint constants share a value unintentionally. If the params object exposes its id and host type, a test can also check that each helper still produces the same host type and id as before.